The baby sync dialog has two problems. First, it no longer builds against the reworked baby storage layer: the user-value lookup, the baby field getters and the list adapter it uses have all changed. Second, the "#"-separated list of baby ids it sends to the bind request can come out malformed. If the last baby in the list is left unselected, the string ends with a stray "#". The dialog should compile against the current helpers and data class, show each row the same way as before, and send a clean id list that contains exactly the babies the user selected.

Today the dialog lists babies and marks unbound ones (bindUserId "0") as bound to the current user by default. Rows in the unbound list toggle between "0" and the user id. On confirm, the ids of every baby whose bindUserId is not "0" are joined with "#" and sent to the server, and BabyBindListener handles the reply. The dialog still calls BabyDataManager.getUserValue, ItemListAdapter with setItems, and BabyData's getBabyName, getBabyGender and getBabyBirth. Under the reworked data layer these are BabyDataManager.getValue, BabyListAdapter with setData, and getName, getGender and getBirth on the new BabyData. So most of this work is moving call sites over to the new names without changing behaviour. Each row should still read "name 女/男 birth", with gender "0" showing 女.

The real bug is in the id join. The current code decides whether to write a separator from the position: "#" goes after every index except the last one in babies, with a special case when the list has exactly one baby. That position only says where a baby sits in the full list. It says nothing about whether any later baby will actually be written. When the last baby is unselected, or is dropped by the earlier continue in the loop, the previous selected id has already had "#" written after it, and nothing follows. The result is something like "a#b#". The server probably treats that as an empty trailing id, or rejects it.

I don't want to add a "last selected index" pre-pass or trim a trailing "#" after the loop. The simpler fix is to write the separator before each id, and only when the builder already holds something. That way separators sit only between ids that are really written. The single-baby case and the last-index case both go away, and the lookups by index become plain use of the baby that is already being looped over. Edge cases to keep in mind: no selected babies gives an empty string; only the first or only the last baby selected gives a bare id; and skipped entries in the middle must not produce "##". One assumption here is that the builder is empty when the loop starts. The row binder clears its own builder after each row, but I still need to check that this join is not sharing a builder with leftover content.

The bind listener needs the same rule. It currently writes the user id into every baby in dialog.babies and saves it, including ones the user deselected. Those babies should be skipped when their bindUserId is "0", so the local data matches what was sent. Any other callers of getUserValue, the old getters or ItemListAdapter elsewhere in the project still need a look, since they will stop compiling too.

A test should pin down the id string for a few cases: all babies selected, the last one deselected, the first one deselected, and none selected. The expected results are clean joins such as "a#b", and an empty string when none are selected, with no leading, trailing or doubled "#". It should also confirm that after a successful reply, only the selected babies get the user id written locally.